When saving a downloaded PDF into the app's private document folder fails partway, for example while copying the response stream, the function returns null but leaves a partial, truncated .pdf behind. These broken files pile up, one per failed attempt because of the timestamp suffix, and may later be listed or opened as real documents. A failed save should leave no file behind.

Right now the save routine builds `destFile` inside the try block, opens a `FileOutputStream` on it and copies `responseBody.byteStream()` into it. Any `Throwable` other than the rethrown one is caught and turned into a null result. Nothing removes the file, so a failure after the stream is opened leaves a partial file named `${fileName}_<millis>.pdf` in `docDir`. Since every attempt gets a new name, nothing ever overwrites these leftovers.

To delete the file in the catch block, I need a reference to it there, so I move `destFile` out to a nullable `var` beside the two streams and assign it inside the try block. If the failure happens before assignment, while building `docDir` or calling `mkdir`, `destFile` stays null and `?.delete()` does nothing. I ignore the boolean `delete` returns, because the result is null either way. The streams close in the `finally` block after the delete runs. Deleting a file that is still open is probably fine on Android's filesystem, but I should confirm that. A test should force the copy to throw and then check that the function returns null and `docDir` holds no new file.